The sign-mode ink check only covers the phone's Word, sheet and slide windows. It needs to cover the desk's Word window and the minipad's presentation window too: a stroke in the picked colour shows, and the eraser removes it. This should reuse the existing stroke-and-pixel check instead of copying it.

WordSignTest.stroke draws a finger stroke on the window and then waits briefly. It takes a PhoneUser, but only uses it for user.driver.waitFor. Both it and pixel are package-private, so a desk or minipad test in another package cannot call them, and a TabletUser cannot be passed in. The clean fix is to make both public and have stroke take the AppDriver directly, since that is all it needs. Then SheetInkTest, SlideInkTest, HandwriteStartTest and WordSignTest itself pass user.driver. I prefer this to overloading on TabletUser or copying the helper into each package.

The new desk test also drives the Word view's zoom, and ZoomManager.getCurrentViewZoomData still returns null there. It should return a ViewZoomData (percent zoom, mode 0). New tests should check that the red pixel appears at the stroke's midpoint and is gone after erasing.